The four shared lock objects on the application class have meaningless names (P, Q, R, S), so anyone reading the board screens, the board views or the message handler has to work out each time which one guards what. In practice one protects the offline table stats, one the paused/stopped flags, one the chat state and logs, and one the message popup. Please give them names that say what they guard, with comments kept in step, so the locking rules are readable. Behaviour must not change: every site must still lock the same object as before.

Today GameApp declares lockP, lockQ, lockR and lockS as public Objects and creates them in its constructor, where each is also assigned to firstLock, secondLock, thirdLock and fourthLock in a chained assignment. The screens reach them through the app instance. In GameBoardTour, lockP wraps every touch of offlineStats: its creation in onCreate, the seatedPlayers check before chat opens, and the clearing in onStop, onRestart and onDestroy. lockQ wraps gameBoardView.paused in onPause and onRestart. lockR wraps currentState, chatOpen and the appends to chatText and chatTextControls. GameBoard, GameHandler and GameBoardViewTour follow the same split, and the view uses lockS around every replacement of messagePopup.

The problem is readability only. The usage is already consistent; the letters just hide it. Several comments already have to spell out the meaning, for example "lockP guards offlineStats and its maps" and "paused is read by the board view under lockQ". The names should carry that. I'll call them tableLock, pauseLock, chatLock and popupLock, matching how each is actually used.

I could leave the old fields and add the new names as extra references to the same objects, but that leaves two names per lock and invites a reader to think they differ. Merging them into one lock would also shorten the code but would change contention and risk deadlocks between the render thread and the UI thread, which is not wanted. A straight rename of the field declaration and every use is the least surprising route. In the constructor I keep the chained assignment so firstLock still aliases tableLock, secondLock pauseLock, thirdLock chatLock and fourthLock popupLock. Object identity is unchanged, so any code that synchronizes on one of the generic aliases still excludes code using the new name. Whether anything actually uses those aliases still needs a look.

What else has to move: every synchronized block on the old names across GameBoardTour, GameBoard, GameHandler and GameBoardViewTour, plus the comments and Javadoc that cite them. Those comments include the offlineStats notes, the destroyThreads comment about publishing stopped, and the showMessage note about messagePopup. Because the fields are public, the compiler will flag any remaining reference. The project has more files than these four, so I'll search the whole tree for the four old names, comments included, rather than trust the list.

Edge cases are about getting the mapping right, not about new logic. A mistake such as chatLock where tableLock was meant would still compile but would quietly break mutual exclusion. So each replacement has to follow the letter it replaces: P becomes tableLock, Q pauseLock, R chatLock and S popupLock. I'll check the handler cases in particular. Case 117 clears stopped and paused, so it takes pauseLock. Case 160 appends chat text, so it takes chatLock. seat() reads offlineStats, so it takes tableLock. Existing oddities, like offlineStats being read without a null check in some chat paths, are outside this rename.

For testing, behaviour should be byte-for-byte the same, so the main check is that the project builds with no reference to the old names left. A small unit test on GameApp can pin the aliasing: after construction, firstLock is the same object as tableLock, and the same holds for the other three pairs. It can also check that the four locks are distinct from one another. Beyond that, I'll do a manual pass through opening chat, sending a message, pausing and resuming, and leaving the tour board to confirm nothing hangs.